On the main component's tab editing screen, the tabs in the shown grid need to display their icon above their label, matching how they appear in the real tab bar. Without an icon, a tab there is harder to recognise while rearranging tabs.

The editing screen opens on the "tab" page and puts the chosen tabs into the gv_show GridView. Each cell carries an item_text TextView. The existing tests only check which labels appear and in what order after taps, so nothing checks whether an icon is drawn with each label. The adapter that builds these cells probably sets only the text. I need to confirm where each tab's icon can be read and attach it as the top compound drawable of item_text. That keeps a single view per cell and means no layout change.

The test should open the page and get a fresh view from the adapter for every position, passing null as the convertView so recycling plays no part. It then asserts that index 1 of getCompoundDrawables(), the top slot, is non-null. The failure message should include the tab's text so a missing icon points to the exact tab. Because the test goes through every tab in the shown grid, it also covers shown tabs whose icon is missing from the config.